In the AboutTest suite, the steps that open the language screen and tap a row to bring up the confirm sheet are written out twice. Both chooseLanguage and theLanguageSheetClosesWhenTheScreenIsRecreated build LanguageActivity, find the language list, click the view holder at a position and idle. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test states only what it checks, with no change in behaviour.

Right now chooseLanguage builds LanguageActivity through Robolectric, looks up R.id.language_list, performs a click on the view holder at the given adapter position, idles, and only then finds the LanguageConfirmSheet and taps confirm. The recreate test runs the same three steps inline for position 2. The only difference is that the recreate test needs the ActivityController itself, so it can call recreate(), while chooseLanguage only needs the activity.

That difference shapes the helper. If it returned just the activity, the recreate test could not use it. So I'll have a private helper take the position, do the build, setup, click and idle, and return the ActivityController<LanguageActivity>. chooseLanguage calls get() on the result, and the recreate test keeps the controller. That needs an import of org.robolectric.android.controller.ActivityController. The same pattern is being applied in the neighbouring test classes, such as the line-menu and record-sheet helpers, so the style stays consistent. I'll keep the RecyclerView lookup inside the helper rather than pulling it out separately, since nothing else uses it.

Behaviour has to stay exactly the same. That means the same position, the same single idle after the click, and the same cast to FragmentActivity and fragment lookup by tag afterwards. There are no new tests. The existing assertions that the confirm sheet yields a restart intent and that the sheet is gone after recreate must still pass, and that is what confirms this is a pure refactor.